Blocks registered through the project's Reg never reach the capability and peripheral declarations, which only read the mod's own block list. So machines registered this way get no energy handling: a charged battery cannot feed an electric furnace over cables. Every block registered through Reg should be seen by those declarations.

Reg inherits `block(name, factory, props)` from the golem Registrar unchanged. It registers the block and hands back a Handle, but nothing else records it. The capability and peripheral declarations iterate `com.selnera.registration.Registrar.registeredBlocks`, so any block made through Reg is invisible to them. I need the fully qualified name there, because Reg itself extends a class also called Registrar.

I could make every registration site append to that list by hand, but that is easy to forget for the next machine. The better way is to override `block` in Reg: call super, wrap the result with `RegistryHandle.of(handle.getId(), handle)`, add it to `registeredBlocks`, and return the handle unchanged. That catches every block at the one place they all pass through. I still need to check whether other helpers, such as block-plus-item shortcuts, route through `block`, and that the list is filled before the capability declarations read it.

Alongside this, machines join the power network through their power ports. A test should place a charged battery set to output, three cables, and a furnace. It should check that the furnace fills to max and the battery pays for it. Then, with a middle cable removed, the furnace should get nothing and the battery should lose nothing.